When an employee has no previous bank account, the bank-detail request fails: the old-detail array comes back empty, and the screen shows an error with code "-1" and a retry. Such requests should load normally, with the new details shown and the old-details list left empty.

In the response handling, RequestPresenter reads only the first entry of both newbankdetail and oldbankdetail and adds one item to newDetailList and one to oldDetailList. Reading index zero of an empty JSON array throws. The surrounding catch turns that into error code "-1" with a retry, so anyone without a prior account can never see their request. An empty new-detail array really is a bad response and should keep failing the same way. An empty old-detail array is a valid state.

The smallest fix is to guard only the oldDetailList add with a check that oldbankdetails has length greater than 0. The newbankdetail path stays as it is. I'll update the comment to say the two arrays are now handled differently. Whatever consumes oldDetailList probably needs a look to confirm it copes with an empty list. A test should cover three cases: a response with an empty oldbankdetail yields one new item and no old items, an empty newbankdetail still produces the "-1" error, and a response with both arrays filled is unchanged.